The Robolectric job tests influence each other. A screen that one test leaves open keeps receiving the app's EventBus events during later tests, so tests pass or fail depending on run order. The shared wait helper also relies on wall-clock time, and a chat-area subclass overrides it with a looser loop of its own. Each test should start from a clean event bus, and waiting should have a single, predictable bound that every job test uses.

Right now JobTestBase.waitFor idles the main looper, runs the services the app started, checks the condition, and sleeps 20 ms. It stops after 10 seconds of System.currentTimeMillis. ChatAreaJobTest overrides it with its own loop of up to 200 rounds of super.waitFor(() -> true) and a different failure message. Robolectric's clock does not move while a test waits, so a bound based on counting pauses says more clearly what the loop does. I'm replacing both with one loop of at most 500 rounds of 20 ms real sleep, which fails with the latest toast. I'm dropping the subclass override, which also gets rid of its unused Callable and fail imports.

The cross-test leak comes from EventBus.getDefault(). It holds a static defaultInstance, and activities from an earlier test that are never unregistered stay subscribed. They react to events meant for the current test. Tracking and unregistering every subscriber is not practical, so I add an @After that sets the private static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus. This depends on the field name in the greenrobot version in use, so I need to check it. A test should confirm that a screen registered in one test gets no events posted in the next, and that waitFor still fails with the toast text when a condition never holds.